The blood-tower room settings dialog refers to several helpers and view-model members by names that don't match what the rest of the code base now uses. That covers the UI-thread helper, the background scheduler for the cover-image copy, and the room-info and private-room accessors. Similar renames are going through other room screens, and this dialog should be brought in line so it builds and reads consistently with them. Nothing the user sees should change. Cursor placement, image upload, mode switching, the privacy switch and private-room links should behave exactly as they do now.

The dialog reaches into the activity's view model in many places. It reads the current room info to choose the mode picker, to guard the blood-number mode buttons, to set the initial state of the public switch and to bind the header. It reads the private room to fill and route the family or personal layout. It also observes room info while attached and stops observing on detach. All of these go through getRoomInfo() and getPrivateRoom() method calls. The name field's focus handler defers moveCursorToEnd through ThreadUtil.runOnUiThread. The cover image copy is subscribed on Schedulers.b(), whose name says nothing about what kind of scheduler it is.

The need comes from the surrounding code moving to clearer, conventional names. The Avalon activity now calls its view model field viewModel. MainActivity uses ViewModelProvider.get and QMUIStatusBarHelper.translucent. The voice-room handler gets accessor names it can read. This dialog should follow the same vocabulary. I'll use roomInfo and privateRoom as Kotlin properties, runOnMainThread for the deferred cursor move, and Schedulers.io() for the copy.

I'm keeping every call site in place and only changing the names. I'm not caching the LiveData in a field or restructuring the observer handling. The file's comments spell out a lot of deliberate null handling. A missing room info gives gameType 0. The mode12 branch still requests mode 1 when info is null, while the mode15 branch sends nothing. The public switch starts unchecked when info is null, and its checked state is set before the listener is attached. The private-room layout is hidden first and shown only when data exists. A rename that leaves each expression's shape alone keeps all of that as it is. Folding the repeated .value reads into a single helper would be tidier, but it risks changing when the value is read relative to the click. That isn't what this task is about.

There are a few things I still need to check. The roomInfo property must return the same LiveData instance on every access. The attach step calls observe on one read and the detach step calls removeObserver on another, and if they got different objects the observer would leak onto the activity's lifecycle and keep updating a dismissed dialog. runOnMainThread should post rather than run inline. The comment says the cursor moves to the end each time the field gains focus, and running synchronously inside the focus callback could let the framework's own cursor placement override it. Schedulers.io() is the right home for StorageUtil.copyToDir, since that is blocking file I/O, and observeOn(AndroidSchedulers.mainThread()) stays unchanged.

Beyond this file, any other callers of getRoomInfo() and getPrivateRoom() on the same view model probably need the same update. The ThreadUtil helper and the scheduler name have to exist under the new names wherever they are defined. I'll search the project for remaining uses of the old names rather than assume this dialog is the last one.

A test should open the dialog with no room info and check that the public switch is unchecked and that no privacy command is sent. It should set room info with bloodNumMode 1 and check that tapping mode12 sends nothing while mode15 requests mode 2. It should attach and then detach the dialog, update room info, and check that the observer is not called. It should also give the name field focus and check that the cursor ends up at the end of the text.